The call screens need a shared way to compare and show phone numbers and SIP addresses. The same number typed as "(555) 123-4567" or "5551234567" should count as one caller, without ever changing the "@domain" part. Call rows also need a short, locale-aware clock time next to the date we already format. Today each screen would have to solve this on its own, and the results would drift apart.

AppUtils already has the shared formatting helpers: formatMillisAsTime for durations and formatDate, which uses the medium date style of java.text.DateFormat. It has nothing for a time of day and nothing that cleans up an address. The new call helpers that find callers and match them to contacts need both. So I'm adding one normalising routine and one short-time formatter here rather than repeating them in each screen. Normalising turns null into an empty string and trims the input. It splits at the first '@' and removes spaces, brackets and dashes from the user part only. Then it appends the domain unchanged, since a dash in a host name matters. Plus signs, dots and other characters stay, so this is a dialled-form cleanup, not full phone-number parsing.

Tests should cover null, the bracket-and-dash example, leading and trailing whitespace, an address with no '@', and dashes after the '@' surviving. For the time, I use the SHORT style of the default locale. I need to check that the bare DateFormat in this file resolves to java.text.DateFormat and not android.text.format.DateFormat; formatDate's fully qualified name hints there may be a clash. I'm also bringing in LocalBroadcastManager and ViewCompat, probably for other helpers in this file that still need a look.